The options model for the processor still casts values whose types the generic declarations already fix. Examples are the String keys of the activity and option entries, and the per-activity Hashtable fetched from mValues. These casts are noise, and they can draw redundant-cast warnings. They also hide the fact that the generics carry the types. The casts should go so the code reads cleanly and compiles without those warnings. The "Values/<activity>/<option>" keys and the way values are applied must stay exactly as they are.

When the model flattens its values, it walks entries of type Entry<String, Hashtable<String,Object>> and then Entry<String, Object>. It builds keys such as "Values/A1/Width" by joining the activity ID, a '/', and the option key. Each getKey() there is wrapped in a (String) cast, but the entry type already declares String. The same holds in the loop that calls applyValue with lOptionValue.getKey(). When a "Values/…" ID is set, the per-activity table comes from mValues.get and is cast to Hashtable<String, Object>. That cast is redundant only if mValues is declared with that value type. I should confirm that declaration before I drop it, or the line will stop compiling.

Removing a cast does not change the concatenation. "Values/" + key + '/' is still a String expression, because evaluation goes left to right from a String literal. The char '/' is appended as a character, not added as a number, and nothing else about the key format changes. The split on the first separator stays as it is, and so do the rejection of a leading '/' and the null check before applyValue. I could instead suppress the warnings with an annotation, but that keeps the clutter and hides any cast that really is needed. Deleting the casts lets the compiler prove the types.

The same cleanup fits where GetConfigServerProxy() is cast to CFS_TProxy in the restore and archive options panels. I take it that its declared return type makes those casts unnecessary, but that still needs a look. A test should check that the flattened map still has keys like "Values/A1/Width" holding the right values. It should also check that setting "Values/A1/Size/X" stores the value under option "Size/X" of activity A1.